The setters for aggregate timestamp, level and service name behave inconsistently on proxies and on null. When the object is an unresolved proxy, setting a value equal to the field's current, unresolved value returns silently instead of raising the usual "not permitted on proxy" error. The comparison also uses that unresolved value rather than the resolved one. Separately, passing null as the service name when it is already empty is treated as a change, even though null is stored as an empty string. Setters should always enforce the proxy rule and treat null and "" as the same service name.

Right now setAggregateTimestamp, setLevel and setServiceName each begin with an equal-value shortcut and only then do the proxy check: iIsProxy, not isResolvingProxy, and resolveProxyUsingCallback failing. So an unresolved proxy that is handed its current field value returns quietly, and the UnresolvedProxyException that every other call raises never fires. When the proxy can be resolved, the shortcut has already compared against the field before resolution had a chance to fill it in. That can skip an update the resolved object really needs, or let through one it doesn't. The fix is to run the proxy check first in all three setters and the shortcut second, so the comparison always sees a resolved value and the proxy rule holds no matter what is passed in.

setServiceName has a second problem. serviceName starts as "", per its field comment, and null is stored as "". But this.serviceName.equals(null) is false, so a null argument always gets past the shortcut. It reaches the normalisation and assignment, which probably sends a change event whose old and new values are both "". I want null compared as the "" it becomes. Switching to something like Objects.equals wouldn't do it, because it still treats null and "" as different. Reassigning the parameter up front would work too. I'd rather fold the normalisation into the comparison, (serviceName == null ? "" : serviceName).equals(this.serviceName), and leave the existing normalisation step further down alone. The field's doc comment no longer needs to justify "" as a way to avoid a null check. It should just say "" is what null is stored as.

The comments in setAggregateTimestamp and setLevel describe the current order, so they need rewriting to match the new one. The assignment and event code after the shortcut stays the same in all three setters.

Tests should cover these cases. An unresolved proxy that can't be resolved throws from each setter even when the argument equals the current field. Setting the same value on a normal object sends no change event, and a different value still sends one. setServiceName(null) on an empty name sends no event, and setServiceName("") after null behaves the same way.